The view-binding classes for our activities, including the retrieve-by-question screen, look up their views through helpers called only `Utils.a` and `Utils.b`. From those names you cannot tell which call finds a required view, which also checks its type, and which casts a view already found. I want these calls to use clearly named helpers, so the binding code reads plainly. Binding behaviour must stay exactly the same.

Today `RetrieveTypeQuestionActivity_ViewBinding` uses `Utils.a` for two jobs. With a class argument it fetches and types `etAccount`, `etAnswer` and `tvChoice`. Without one it fetches the clickable `tv_next` and `fl_question_choice` views. `Utils.b` then casts the already-found `tv_next` view to `EnableButton`. The overloads of `a` do different things, and nothing in `b` says it is a cast, so the file is hard to review. I map each call by its arguments. A call on `source` with a type becomes `findRequiredViewAsType`. A call on `source` with no type becomes `findRequiredView`. A call on the found `view` becomes `castView`. The ids, description strings, target classes and click listeners stay the same, so `handleNext` and `handleChoice` are wired just as before.

I could rename or wrap the helpers inside `Utils` instead. But the descriptive methods are probably already part of the helper API. Calling them directly keeps every binding class consistent and adds no shims. I still need to check that each one takes the same arguments and returns the same thing as the call it replaces. The same swap has to go into the other binding classes too: the account-retrieval, login, order list and goods params template bindings, and any others still calling `a` or `b`. A simple check is that each screen still binds its fields and fires its click handlers. A missing or wrong-typed id should fail with the same description text as it does now.